Uploading Logan log files from the React Native module deletes every file once the send completes, even when the server rejects it. Failed uploads should leave the file on disk for a later retry. The JavaScript caller also gets no success signal from the promise.

Right now, for each regular file in the log directory, the module calls LoganGiga.s with the endpoint, the file name and "pos-android". In onLogSendCompleted it logs the status code and body, then calls file.delete() whatever statusCode comes back. A 4xx, a 5xx or any other failure code therefore destroys logs that never reached the server. The fix is to delete only when statusCode is in the 2xx range, 200 inclusive to 300 exclusive, so anything else keeps the file for the next upload attempt. I don't gate only on 200, because other 2xx codes also mean the server accepted it.

The try block also never resolves the promise on the happy path; only the catch path settles it. I'll call promise.resolve(null) after the loop. That resolves once all sends are started, not after they finish, so JS learns that the upload was kicked off, not that it succeeded. Tests should check that a non-2xx callback leaves the file and a 2xx callback removes it, and that the promise resolves when the directory is readable.